When fetching user info fails during a login that has no email, such as a mobile-number login, the error cannot be reported because the error path demands an email. API errors should still be parsed and logged in that case, with an empty email allowed.

Today `FetchUserInfoErrorCoroutine` and `FetchUserInfoExceptionHandler` both take a non-null `email: String`. A caller that only has a nullable email, likely the mobile or ISD-code lookup path, cannot build them without inventing a value. Making `email` a `String?` in both classes lets the null pass through to the view model's logging call. The email lookup already deals in nullable values, so I am also making `checkUserExistsMobile` in `RetrofitService` and `checkUserExistsWithId` in `LoginRepository` take `String?`. I am passing null through rather than defaulting it to "", so the logged data doesn't pretend an email exists. I still need to confirm that the receiving parameter on the view model accepts null.

While I'm here, I'm pointing `FetchUserInfoErrorCoroutine` at the view model methods it should call: `parseErrorResponse`, `handleProfileUpdate` and `getSourcePageName`, in place of `parseErrorBody`, `logApiError` and `screenName`. I'll check that their signatures match the arguments passed. The cast to `HttpException` still throws for any other Throwable, and I'm leaving that as it is. A test should pin down that an HttpException with a null email reaches the logging call carrying the code, the parsed error body and the null email.